The fragments that receive dialog results no longer agree on a contract. Some import a result listener from a `ui.dialog` package and others from `ui.helper`. The same three callbacks go by many names: isDialogOwner, matchesTag, matchesFragmentName, onDialogConfirmed, onResultReceived, onPageShown, onDialogCancelled and more. The back-press hook on the edit-contact screen also lives in a helper package and uses its own method name.

Bring every dialog-result receiver, starting with the edit-contact screen, onto one shared contract, and use the activity's back-press hook. Behaviour must not change: unsaved edits still prompt to save, confirming still saves, and dismissing still leaves the screen.

Today EditContactDetailsFragment implements a DialogResultListener imported from `ui.dialog` and a BackPressHandler from `ui.helper`. Its confirmExit returns false when hasChanges is false. Otherwise it builds a MessageDialogFragment with the owner string set to the fragment's fully qualified class name and request code 200, and returns true to consume back. isDialogOwner compares against that same string. onDialogClosed with code 200 finishes the activity, and onDialogConfirmed with code 200 calls saveContact. The neighbouring fragments show the problem. SavedMessageFragment, PracticeProfileFragment, ProviderSettingsFragment, ProviderLoggedInInvite and ConnectConfirmationFragment each import a listener, and between them they use at least six different method names for "is this my dialog", "the user accepted" and "the user backed out". Whatever dispatches results probably cannot call one consistent set of methods across all of them.

I am moving everything onto a single interface, app.ui.DialogCallbacks, with isDialogTagged, onDialogResult and onDialogDismissed. The back handler becomes BaseActivity.BackPressHandler, with handleBackPress as the entry point. I could leave per-fragment adapters or keep both old interfaces alive. That would only preserve the drift, so I am doing a straight rename with no logic changes.

The risk is in the mapping, not the mechanics. In this fragment, onDialogClosed has to become onDialogDismissed and onDialogConfirmed has to become onDialogResult. Swapping them would make "save" discard the edits and "dismiss" save them. The owner literal and request code 200 stay exactly as they are, because isDialogTagged and the two callbacks must keep matching what handleBackPress sets on the builder. I also need to update the inline comment that names the methods those values must match. The same care applies to PracticeProfileFragment: onResultReceived carries its code-100 sheet toggle into onDialogResult, while the ignored path stays empty. Other implementers, including ConnectConfirmationFragment's callbacks, still need a look. The dispatcher and the activity's back handling also need to call the new names, or the callbacks will silently never fire.

A test should pin down the following. With no changes, handleBackPress returns false. With changes, it returns true and shows a dialog tagged with the class-name owner and code 200. isDialogTagged accepts only that owner. onDialogResult(200) triggers saveContact, and onDialogDismissed(200) finishes the activity. Other request codes do nothing.